The action class that runs UI callbacks, license activation, the peer server loop and command sending depends on a set of short, unclear helper types (j4.a_2, i0.z0_2, v3.f_2, k4.k_2 and similar). Nobody can tell from the code what a callback, a state holder or a result pair is, and the neighbouring pairing and stepper classes are moving to the standard Kotlin and Compose types at the same time. I want this class to speak the same standard types as the rest of the app, so the pieces fit together and stay readable, with every action behaving exactly as it does today.

ActionTask is one class that chooses its action by kind and casts payload and callback to the types that kind expects. Right now it implements j4.a_2 and does its work in b(). Callbacks are cast to j4.a_2 and run with b(), and UI state is read and written through i0.z0_2. Paired results such as the decoded activation code, the activation response and a parsed envelope arrive as v3.f_2 and are read through fields d and e. The snapshot in kind 8 is a v3.k_2 read through d, e and f. Equality and null checks go through k4.k_2.a, b, d and e. An unmatched branch throws r3.c_2, success returns v3.m_2.a, frame bytes are joined with w3.k_2.S, and the per-peer thread starts through n.s_2.H with the name "TimerHost.peer" and a mask of 0x15.

None of these names say what they are, but the way they are used shows it clearly. b() on a no-argument callback is invoke() on Function0. getValue and setValue on a holder are MutableState. d, e and f on a result are getFirst, getSecond and getThird on Pair and Triple. The k4.k_2 helpers are Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The thrown type is NoWhenBranchMatchedException, the return value is Unit.INSTANCE, and the array join is ArraysKt.plus. PairingCallable is becoming a Function0 with MutableState fields, and StepperContent is becoming a Function2 over Composer. This class is handed those objects as callbacks, so its casts have to match, or case 0 and the MutableState cases fail with a ClassCastException.

I could put adapters around the old types instead. That would leave two parallel vocabularies, and the casts would still break once the other classes stop implementing the old interfaces, so I am switching directly. The public two-argument constructor becomes ActionTask(Function0, Function0) and still always builds kind 5. Thread creation moves to ThreadsKt.thread with start true, daemon true, no class loader, the same name, priority -1, and the kind 8 task as the body. I still need to confirm that these explicit arguments match what the 0x15 mask selected before, because starting and daemon status matter for the accept loop.

Behaviour has to stay the same. In kind 2 the role is still cleared before onFinished runs. In kind 5 onLoaded still runs before afterLoaded. The outer catch still rethrows any throwable unchanged through sneakyThrow. A null accepted socket still fails at the non-null check before the handshake work begins. Early returns in kind 8 now return Unit.INSTANCE, and the finally block still closes and removes the connection. Any command type that is not handled, and is not EditSettings, still throws. A mismatched kind and payload still fails with a ClassCastException inside invoke().

Other code has to move with this class. Helpers.decodeActivationCode, Helpers.parseEnvelope, licenseApi.postJson and the snapshot supplier must return kotlin Pair or Triple, or the new casts fail at run time. I still need to check their signatures, and the same goes for RemoteScreenKt.applyAddress, which now receives a Function0, and for every caller that builds ActionTask or calls b() on it. Those callers have to call invoke() instead.

A test should confirm that the kind 5 constructor runs callback before payload, that kind 2 clears the role before the callback sees it, and that kinds 1 and 4 write the payload into a MutableState. It should check that invoke() returns Unit.INSTANCE, that a "ping" envelope gets a "pong" reply, and that SimpleCommand.Start is sent as the "start" op. It should also show that a payload of the wrong type for its kind still surfaces as a ClassCastException.